The claim dialog's open and close events do not go by the names the game's message handler sends, and `RoomEvent` cannot be implemented outside its own declaration scope. Handler-side code should be able to use both, while every existing reference keeps working.

Today `RoomEvent` is a sealed interface, so only this package in this module can implement it. `ClaimDialogOpenEvent` and `ClaimDialogCloseEvent` are bare objects. The rest of the file already maps the handler's names onto room events through typealiases such as `EventIdle`, but the claim dialog events break that pattern. The handler code probably needs its own `RoomEvent` implementations, and possibly Java callers, given the `@JvmField` work on `RewardEventManager`. So I make `RoomEvent` a plain interface. I rename the objects to `EventRewardsConfirm` and `EventRewardsClear` and keep the old names as aliases. Doing it the other way round, keeping the old objects and aliasing the new names, would also work. I want the handler names to be the real declarations, with comments saying what each one means.

Dropping `sealed` removes exhaustiveness. Any `when` expression over `RoomEvent` that is used as a value and has no `else` branch stops compiling, and I need to find those. Existing uses of `ClaimDialogOpenEvent` as a value should still resolve through the alias, but I should confirm that. A test should pin down that the alias and the object are the same instance. It should also check that sending `EventRewardsConfirm` and `EventRewardsClear` drives the claim dialog just as the old events did.